The insurance introduction fragments hold their presenters as `InsurancePresenter<Any>`, so the view type is unconstrained. The presenter interfaces should require their view to be a `BaseView`. The fragments must still compile and show their two list entries after the tightening.

Today `InsurancePresenter<V>` places no bound on V, and this fragment declares `lateinit var presenter: InsurancePresenter<Any>`. Once the interfaces become `InsurancePresenter<V : BaseView>`, `Any` no longer satisfies the bound. So I type the field as `InsurancePresenter<BaseView>` and import `app.base.view.BaseView`. The same bound goes on `IntroPresenter` and on both `InsurancePresenterImpl` classes and `IntroPresenterImpl`, and the sibling fragments need the matching field change. I still need to check how `BasePresenter` and `MvpPresenter` bound V, because the implementations pass V straight through to them.

The fragment's list-building hook is currently `onViewReady(view)`. It should be `setUp(view)`, which is probably the hook `BaseFragment` actually defines; that still needs a look. I keep the `items.clear()` guard so that a repeated `setUp` does not add the two entries twice, and I update the comment to match. The doc note also still holds: the presenter must be assigned before `onDestroyView`, which calls `onSubmit` on it. A test should pin down that `setUp` leaves exactly two items.